Our constructor-reference factories, such as ProfileViewFactory for the CaptionView constructor, extend kotlin.jvm.internal.FunctionReference directly. We want them on the Kotlin stdlib's intended base class for function references, so they stay compatible with the stdlib and behave like compiler-generated references.

ProfileViewFactory is a synthetic Function1 with a single INSTANCE. It references the CaptionView constructor that takes a Context, and it subclasses FunctionReference directly. In newer Kotlin stdlib versions, FunctionReference is probably meant to be an abstract base. Compiler-generated references go through FunctionReferenceImpl, which takes the owner, name and signature descriptor as data. Hand-written subclasses of the bare base then lean on its overridable metadata hooks and constructors, which is fragile. The fix is to extend FunctionReferenceImpl and change the import to match. That is lighter than rewriting each factory as a lambda or a plain Function1, which would change the type other code sees and lose the reference metadata.

The same pattern runs through many factories: ContextInitRef, CellViewFactory, BridgeFactory, StateFactory and others. They all move together. Constructors and overrides still need a look to confirm they fit FunctionReferenceImpl's constructors and final members. The comment notes that the descriptor string must match the CaptionView(Context) signature. A test should invoke INSTANCE with a Context and check that it gets a CaptionView, and it should check that the reflected name and signature still match.